BindPhoneActivity and LoginActivity each carry an identical private countdown timer for the "get verification code" button. It runs 60 seconds, shows the remaining seconds, keeps the button unclickable while counting, and then offers "重新获取". Keeping two copies of this logic is error-prone. The behaviour should live in one place and both screens should reuse it, with no visible change for users.

Right now BindPhoneActivity has an inner MyCountDownTimer that extends CountDownTimer. It is built in initView with 60 * 1000 and 1000. It reaches into the outer tvBindCode. On each tick it makes the view unclickable and sets the text to the remaining seconds plus "秒". On finish it sets "重新获取" and makes the view clickable again. LoginActivity has the same class operating on tvLoginCode. The only real difference between the two copies is which TextView they touch, and that is why the class is an inner class.

I'll pull this into a package-level class in the login package. The TextView comes in through the constructor, and the 60-second duration and 1-second interval are fixed inside the class. An alternative is to keep passing millisInFuture and countDownInterval in. I see no value in that, because both callers use the same numbers, and exposing them only invites drift between the screens.

The field keeps the name myCountDownTimer, so existing start and cancel calls elsewhere in the activities should still compile. I should still check that those call sites only use methods that CountDownTimer provides. The SuppressLint and CountDownTimer imports become unused in both activities and can go.

A test should pin down three things:
- during ticking, the view is unclickable and shows the seconds text;
- after onFinish, the view shows "重新获取" and is clickable;
- a timer bound to one view never touches the other screen's view.